Offline login caches credentials under a key that names the server by its address, while other services identify the server by its root URL. The cache should use that same server identity. A hashing failure should also log less loudly.

At present, buildCacheKey joins the device id, the user name, the hashed password and server.getServer().getAddress(). The activation and diary clients are moving to getRootUrl() as the way to identify a server. If the offline cache keeps using the address, it could treat the server differently from them. So I switch the key to getRootUrl(). One side effect is that entries stored under the old key will no longer match. Users will probably need one online login before offline login works again, and I want to confirm that this is acceptable.

hashPassword catches CryptoException and returns null, and the caller carries on. I think a warning is too loud for that path, so I log the exception at debug level through debugException. I should still check how a null hash behaves inside the key string. Tests should check that the key contains the root URL, that two servers with different root URLs give different keys, and that a crypto failure in hashing gives null without throwing.